The order history list adapter cannot be built or maintained in its current form. It depends on helpers and base types with unclear names (an inflater call, a diff callback type, a paging base class, a child-view finder) and hands each order's items to an unnamed inner adapter. Orders, their dates, items, point totals and status cards should render as before, but the adapter should rely only on the standard AndroidX paging, RecyclerView and view-binding APIs and the project's own types. That way it compiles with the rest of the screens being moved the same way, and its behaviour can be read and tested.

Today `OrderAdapter` extends `ConversationSource<OrderInfo, RecyclerView.ViewHolder>` and takes a `w_2` callback. It inflates its row through `B0_2.m` and then looks up children with `ViewFinder.findChildViewById` in a fixed order. `missingId` tracks the id being checked, so the existing failure path can report which view is absent. The card, the linear layout and the image are checked only for presence and never reach `OrderBinding`. Binding sets the order id, with "N/A" when it is null. It sets a formatted placed date, or an empty string when there is none. It fills the items recycler with `androidx.recyclerview.widget.m_2`, sets a grouped `"%,d"` point total, and colours the status card. The problem is that every dependency here is an unclear type. The same holds for the free-function call `parseDateToMillis(it)`.

The neighbouring adapters, `HistoryAdapter` and `HistoryListAdapter`, are moving to `PagingDataAdapter`, `LayoutInflater` and `ViewBindings.findChildViewById`. I want this adapter on the same footing. It becomes `PagingDataAdapter<Any, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback<Any>`. I use `Any` rather than the order model because the shared `ItemDiffCallback(4)` is probably a single callback over `Any` selected by a mode number, and `HistoryAdapter` already types it that way. `getItem(position) as OrderInfo?` keeps working unchanged. The project model is `app.model.Order` and the generated row binding is `OrderRowBinding`, so I import them under the old names `OrderInfo` and `OrderBinding`. I also alias `MediaHolder` as `OrderHolder`. That keeps the body untouched apart from the inflater, the lookup calls, the date parsing and the nested adapter. The date now goes through the extension form, `it.parseDateToMillis()`.

The real gap is the nested adapter for each order's products. I considered reusing `ItemListAdapter`, which after its own cleanup shows one row per product. It requires a `ShopViewModel`, though, and it wires a `RemoveItemClickListener`. Order items are read-only, so a small adapter over `List<ProductInfo>` is more honest. It inflates the cart row layout (2131624034) and builds an `ItemBinding` from six child ids. Each row gets the name, quantity, per-row total and image via `loadImageWithCache`. The per-row total is `(point ?: 0) * quantity`, formatted with `"%,d"` so it matches the order total.

There are a few edge cases. A null `orderedItems` still falls back to an empty list, so the nested list shows nothing instead of crashing. Inside the new item adapter, a local `find` helper uses `!!`, so a missing child throws a bare null-pointer error. That is harsher than the outer `missingId` path, but the layout is fixed and shared with the cart, so I accept it. A null `point` counts as zero. I assume `quantity` is non-null, since it is multiplied directly. That is worth confirming on `ProductInfo`.

Some things still need a look. `LabelHolder` must expose `binding` with `productName`, `quantity`, `totalPrice` and `productImage`, and take `(binding, context)`. The `ItemBinding` constructor order must match the six ids I pass. Whatever constructs `OrderAdapter` must now supply an `ItemCallback<Any>`, most likely `OrderAdapter.diffCallback`, and submit `PagingData<Any>`. `MediaHolder` must accept an `OrderRowBinding`.

A test should bind a sample order and check several things. A null id shows "N/A" and a null date shows an empty string. The total is grouped, for example 12345 showing as "12,345" in US English. The items recycler receives an adapter whose count equals the number of products. For the item adapter, a product with point 100 and quantity 3 should show "300", and a null point should show "0". A row layout missing one of the outer required views should still take the existing failure path instead of returning a holder.